The block-clearing procedure for the domain expansion test is harder to read than it needs to be. Each world read or write is wrapped in its own brace block that declares a throwaway position variable used exactly once, and the eight corner clears alone take dozens of lines. The same kind of clutter runs through other procedures in the mod. I want this code flattened so each block operation reads as a single statement. Its behaviour must stay exactly as it is: the same positions are cleared in the same order, and the falling blocks are spawned the same way.

Inside the loop, the procedure picks a random cell around the centre, reads its block state into `blocktoinhall`, sets that cell to air, and on a `ServerLevel` spawns a falling block a little above the cell carrying the saved state. After that it clears eight positions built from `x`, `y`, `z`, the counters `ct`, `ct2`, `ct3` and `shiftamt`. Every one of these calls sits in its own anonymous block that declares `BlockPos _pos`, assigns it, and uses it once. The blocks do no real work. The private scopes only exist so the same local name can be reused.

That pattern is the problem. It adds about three lines per call, and it hides the coordinate expressions, which are the part a reader actually needs to compare across the eight corners. Building the position inline in the `m_7731_` and `m_8055_` calls puts each corner on one line. That makes asymmetries, such as which axes subtract `shiftamt` and which add the bare counter, easy to spot. I could pull the eight corners into a helper or a loop over sign combinations, but the offsets are not a clean sign flip: the negative side adds `shiftamt` and the positive side does not. Encoding that would change how the code reads more than it simplifies it. A straight inline form is the smallest step that keeps each position visibly identical to what it is now.

Ordering is the detail I must keep. The comment says the state is read before the cell is set to air, so the falling block keeps the original block. With inlining, `BlockPos.m_274561_(cx, cy, cz)` is built twice, once for the read and once for the write, instead of being shared. The arguments are the same `cx`, `cy`, `cz`, and nothing between the two statements changes them, so both calls produce the same position. The read still comes first. The falling-block spawn stays unchanged inside the `ServerLevel` check, with its `+0.5`, `+0.75`, `+0.5` offset. The eight corner clears keep their current order and flag `3`.

Removing the `_pos` locals cannot cause a name clash, because each one lived only in its own block. The existing comments about read-before-clear and spawn placement still apply, so I keep them above the statements they describe. The comment about counters advancing after the body is untouched.

The same clean-up belongs in the other procedures. In the idle transfiguration spawn procedure, capability writes are wrapped in blocks that alias `entityiterator` to `Entity _ent` before calling `getCapability(...).ifPresent(...)`. Inlining there means the lambda captures `entityiterator` directly for `syncPlayerVariables`, so I need to confirm it is effectively final at each site. It is probably a for-each loop variable, which would be fine. The order of writing `ReincarnatedSorcerer`, then the checks that read it back from the capability, then setting `TakabaSpec` and `reincarnetedchance`, has to stay as it is. Other procedures with the same shape still need a look.

There is little new logic to test, so a test should pin down equivalence. On a server level, after one iteration, the randomly chosen cell and all eight corner positions for given `ct`, `ct2`, `ct3` and `shiftamt` should be air. A falling block entity should exist near the chosen cell, carrying that cell's prior block state rather than air. On a non-server level, no falling block should be spawned while the cells are still cleared. For the capability change, a test should check that the rolled value is visible through the capability before the branch checks run, and that a successful branch leaves `reincarnetedchance` at 1.